The start command can only pass simple extras to the activity it opens: strings, ints, longs and booleans. Some activities expect a bean object in their intent, for example a model passed between screens. Those screens cannot be started directly with realistic data today. I want to give such an extra on the command line as JSON together with the bean's class name, in the form key:json:CLASS={...}, alongside the existing comma-separated extras. That way these activities can be opened and checked without walking through the whole app to reach them.

Right now putExtras splits the start.extras string on every comma. It cuts each piece at the first '=' and picks a type from the key's suffix: :int, :long or :bool, with a plain string as the fallback. A JSON value almost always has commas and '=' can show up inside it, so a bean breaks at the split and never reaches the typed handling. The key has to carry the class name, because the intent needs a real object and the JSON alone does not say which type it is.

I'll keep the key-suffix convention and add a ":json:" marker with the fully qualified class after it. When the marker is present, I load the class with Class.forName, build the object with Gson and put it as a Serializable extra. Gson is probably already available on the test classpath, which still needs a check. The cast assumes the bean implements Serializable. A Parcelable bean would fail there, which is fine for now. Class.forName throws ClassNotFoundException, so putExtras and its caller have to declare it. Because the ":json:" check comes after the int, long and bool checks, and a json key ends with the class name rather than one of those suffixes, the order of checks does not collide.

For the split I'll use a lookahead that skips commas followed by a '}' with no '{' in between. That covers a flat object, but a nested object or array can still break, since a comma ahead of an inner '{' splits. Cutting at the first '=' still works as long as the key holds no '='. A test should pin down a mixed string such as "a=x,b:json:Foo={"p":1,"q":"r"},n:int=3". It should yield three extras, with b arriving as a Foo holding the right fields.